The DonenessSummary accessors getName() and getDonenessLevel() are misleading. Every caller uses them as a device id and a probe index, and comments all over the codebase have to explain that. The accessors should be renamed after what they actually hold, so probe-keyed lookups read correctly and are easier to get right.

In FileReadUseCase.buildSingle, the export passes paramDonenessSummary.getName() and getDonenessLevel() into fileStorage.observeHistory. Elsewhere the same pair is clearly a device id and a probe index. ProbeHistoryRepository matches them against the DeviceId and ProbeIndex columns. DevicePresenter feeds them into getDeviceById and getProbe. Several comments exist only to translate the names. The values are right, but the names describe something they are not, and that invites misuse.

I'm renaming the abstract accessors on DonenessSummary to getDeviceId() and getProbeIndex(), along with the create() parameters. In this file that means switching the observeHistory arguments; their order and meaning stay the same. Every caller has to change together, including the presenters, the history and session data sources and ProbeKey's writeToParcel. Otherwise the build breaks. Because only the accessor names change, ProbeKey still writes the string and then the int to the Parcel, so parcel behaviour is unchanged. Leftover comments, such as the one in StatePresenter that still mentions getName(), probably need a look. Tests should confirm that the export still queries history with the same device id and probe index as before.